In the phone-alert reminder list, each row shows the wrong picture: it shows the product's image when it should show the service's status icon. The row adapter also reads the smart-cloud-send origin as a property, which no longer compiles against the bean. Rows should show the status icon, and the smart tag's visibility should keep following that origin.

In onBindViewHolder, ReminderListAdapter takes the CloudNotificationServiceInfo at the given position and sets holder.productIcon from CloudServiceHelper.getProductImageDrawable(productId). The fix is to swap that helper for CloudServiceHelper.getStatusIcon with the same productId argument. I keep the getOrNull guard and the holder.productIcon?. null-safe call as they are. I should still check that getStatusIcon returns something setImageDrawable accepts. I should also check how it handles a productId it does not know, since this list probably has rows for many products.

The smart tag reads serviceInfo.isOriginFromSmartCloudSend as a property. The bean now exposes it as a method, so I call isOriginFromSmartCloudSend() instead. This matches the accessor-call changes in the coupon adapter and the device-info comparator. The VISIBLE/GONE logic stays the same. A test should bind a row and check two things: that the icon comes from getStatusIcon, and that the smart tag shows only when the origin flag is true.